The "More Cool Apps" screen still hands its list response to a callback built on an in-house HTTP client with cryptically named hooks (a for success, b for failure), while the rest of the app is moving to Retrofit. The callback should work with Retrofit's standard callback contract so the screen's request can be enqueued with Retrofit and the result still fills or leaves the list as before.

Today CoolAppsLoadCallback implements Z1.k_2: a(Z1.h_2, Z1.W_2) receives the response and reads the body from the field ret.b, while b(Z1.h_2, Throwable) handles the failure. Action 0 ignores both, and any other action casts the activity to MoreCoolApps and fills or keeps the list, hiding the progress view in every case. MoreCoolApps is being switched to Retrofit.Builder with GsonConverterFactory, and WallpaperApi.getMoreApps now returns a retrofit2 Call<CoolAppsListObj>, so enqueue expects a retrofit2.Callback. A thin adapter around the old interface would keep two HTTP stacks alive for no gain, so I make the class implement Callback directly, renaming a to onResponse(Call, Response) and b to onFailure(Call, Throwable), and reading ret.body() instead of ret.b.

I keep the raw Callback type, since MoreCoolApps enqueues a raw Call; NarrowsCallback uses the generic form, which could come later. The body can now be null on a non-2xx reply, and the existing branch already keeps the current list when the result is empty or missing, so that path is covered. A test should pin down that a null body and a failure both leave the list unchanged and hide the progress view, and that action 0 does nothing.